The projectile tests and the hero physics tests each carry their own private copy of the same two tile helpers. One reads a tile's flags at a column and row, returning -1 outside the level. The other checks that a rectangle of cells is all empty. A new test of pickups, hazards and checkpoints needs to probe the loaded level's tiles in the same way, and a third copy would be wasteful. The tile lookup should live in one shared place that every test can call. Test behaviour must not change.

Right now ProjectileTest defines a private flags(c, r) that returns -1 when the cell is outside the stage, and otherwise looks up tileFlags through tiles[r * widthTiles + c] & 0xFF. It also defines an empty(c0, r0, c1, r1) that loops over the rectangle and fails on any non-zero flag. HeroPhysicsTest has an identical pair. Both read a static s that the setup fills from GameDriver.stage(). The duplication is the whole problem, and it is about to grow, because the pickups test wants the same tile queries along with some new driving helpers.

GameDriver is already the shared test driver that every test calls for stage(), key presses and menu navigation, so I'm moving both helpers there as public statics. One alternative is a small base class for the tests. That would force an inheritance relation the tests don't otherwise need, and it would keep tile knowledge separate from the driver that already owns stage(). In GameDriver, flags fetches stage() itself instead of relying on a test's cached s. That is fine as long as each test calls it while the same level is loaded, which is the case here because s comes from stage() in setup. The -1 outside the level must be kept exactly. The callers depend on it: hitOnASolidTileBreaksAndFreesTheSlot checks flags(c + 1, r) > 0 before masking with 2, and the "ledge" and default cases in HeroPhysicsTest compare flags to 0.

In ProjectileTest I delete the two private methods and qualify every call with GameDriver: in find, in the launch-point predicates, and in the solid-tile search. HeroPhysicsTest gets the same treatment in its is() switch and in the ledge-corner loop. The logic has to stay character for character the same so the chosen cells don't move. No new test is needed for the helpers themselves. The existing projectile and physics tests should pass unchanged, which shows the shared versions behave the same as the private ones did.